The executor factories, including ServiceExecutorFactory, are written against the unclear names c_2 and f_2.e from dagger.internal. That makes their role and null-checking hard to read. They should use Dagger's real factory and provides-null-check types, named plainly, with behaviour unchanged.

ServiceExecutorFactory implements c_2<ScheduledExecutorService>. Its static getServiceExecutor hands the module's getServiceExecutorService() result to f_2.e. The class comment says it holds only the module, and whether executors are shared is up to ThreadPoolModule. I read c_2 as Dagger's Factory and f_2.e as the null check applied to values from provides methods. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee on the returned executor and adds no caching or other new behaviour. I don't want a local wrapper or alias, because that would keep the indirection in place.

The same rename applies to the sibling WorkerExecutorFactory and SingleExecutorFactory. It also applies to the meeting and user controller factories, which also take d.a.a_2 in place of javax.inject.Provider. Other files that still refer to c_2, f_2 or a_2 still need a look. A test should check that getServiceExecutor returns exactly the module's executor and that a null from the module still fails.